In the face panel's refresh logic, the emoji page lookup stores its result in a vaguely named variable and then copies it into a second alias purely to call methods on it. Tidy this so the code reads clearly, without changing how the recent emoji list or the listener are refreshed.

Right now the code looks up the fragment at position 0 of faceViewPager through childFragmentManager and stores it in a nullable Fragment named f. After the is-check against FaceEmojiFragment, it copies f into recentEmojiFragment only to call refreshRecentEmoji and, when listener is not null, setListener. In Kotlin the is-check already smart-casts the local val, so the extra alias adds nothing. The single-letter name also hurts readability.

I will rename the variable to fragment and rely on the smart cast inside the if block, dropping the alias entirely. Behaviour stays the same: a null or non-emoji fragment still skips the block, and the listener null check is kept as it is. Since fragment is a local val, the smart cast holds. The other files changing alongside probably need a separate look. There is no behaviour for a test to pin down beyond what current tests already cover.